The web container activity that hosts the hybrid WebView pages calls its third-party libraries through short, unclear names. ImmersionBar, LiveEventBus, XPopup and Blankj's utilcode are all reached this way, as in `Y2`, `S2`, `d`, `m`, `g0.D`, `i_2` and `s0`. Nobody can tell what a status-bar setting or an event subscription does without tracing it. These calls probably don't line up with the libraries' documented API either. I want the activity to use the libraries' normal public calls and to behave exactly as it does now. Its sibling web and back activities need the same treatment.

Right now `CommonWebActivity` sets up its bars in `initImmersionBar` with a chain of `ImmersionBar.Y2(this)`, `S2()`, `u1(false)`, `D2(true, 0.2f)` and `P0()`. When the toolbar is hidden it uses a second chain, `Y2`, `P(false)`, `P0()`. In `initData2` it subscribes to six bus keys with `LiveEventBus.d<T>(key).m(this) { … }`. It re-posts the customer-service JSON with `.d(json)` and logs the SKU confirm with `g0.D(tag, msg)`. The share sheet is built with `XPopup.Builder(this).s0(object : i_2() { override fun a(...) })`, then `.r(view)` and `.K()`. None of these names says what the call does. The same member name, `d`, means "get a channel" on the bus class and "post" on the channel it returns. That makes the code hard to review, and it probably doesn't resolve against the declared library dependencies.

The fix is to name each call by its documented API. Based on the argument shapes and the surrounding comments, the mapping I'm using is this. `Y2` becomes `with`, `S2` becomes `transparentStatusBar`, `u1(false)` becomes `navigationBarDarkIcon(false)`, `D2(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`, `P(false)` becomes `fitsSystemWindows(false)` and `P0` becomes `init`. On the bus, `d` becomes `get` and then `post`, and `m` becomes `observe`. `g0` becomes `LogUtils` and `D` becomes `dTag`. For the popup, `i_2` becomes `SimpleCallback`, `a` becomes `onCreated`, `s0` becomes `setPopupCallback`, `r` becomes `asCustom` and `K` becomes `show`. The imports change along with them: `LogUtils`, and `SimpleCallback` from `com.lxj.xpopup.interfaces`.

One alternative would be to keep the short names and add Kotlin extension functions or typealiases that forward to the real API. Another would be to leave this activity alone. Both keep the unclear names at every call site and add a layer nobody needs. Swapping to the real calls is direct and brings no new code.

Each swap has to be exact, with the same arguments in the same order, because any slip changes behaviour. The two boolean and float arguments on the status-bar font call have to survive intact. The second chain must still only turn off fitsSystemWindows and call init, with no transparent status bar added. The popup callback must keep calling `super.onCreated` before `setViewData(shareBean)`, so the data is still applied from the callback and not set on the freshly constructed view. The forwarded chat JSON has to go out with `post`, keeping the same key, `EVENT_WEB_CHAT_CUSTOMER_SERVICE`. The SKU handler's guard, `Lifecycle.State.RESUMED && isClickAllowed()`, stays as it is. Only the log call inside it changes, and the tag and message strings stay identical.

The same pattern shows up in neighbouring files, so they change together. `CommonWebBackActivity` uses `h_2` and `b` aliases for ImmersionBar and LiveEventBus. `SimpleBackBindingActivity` uses `n.n` for QMUI's status-bar light mode and single-letter SpanUtils calls. `CommonWebViewFragment` still uses `.m` on its bus subscriptions, along with `c0` and `T2` for fullscreen. Other files in the project probably carry the same aliases, and I still need to search for them.

For verification, the module has to build against the real libraries. After that I need to check that all six subscription keys still reach their handlers. The share popup should open already populated. The status bar should still look the same: transparent, with dark font at 0.2 alpha, and the nav-bar icons not dark. The no-toolbar path should still not fit system windows. A repeated SKU event should still trigger only one `confirmOrder` while the page is resumed.